In the batch playback loop of ActionMenuItem_StartRunBatch, the loop variable for each script record is named `Script`, with a capital letter, like a class. That misleads readers into thinking the calls in the loop body are static calls on a type. Rename it to a conventional lower-case name that says it is a per-script log entry. Runtime behaviour must stay exactly the same.

Inside the `rounds` loop, the run method walks `playbackScriptPlan.getList()` with a variable of type PlaybackScriptLog called `Script`. The body calls `Script.getScriptFileName()`, `Script.setFlag(...)`, `Script.setListFlag(listFlag)` and `Script.setVideoName(cam.getOutFile())`, and also adds the object to `errorScripts`. Because the name is capitalised, each of these reads like a static call on a class named Script. The name also sits close to the local String `script`, which is split off `strScript`, so it is easy to confuse the two. I'm naming it `scriptLog`. It matches the type, follows Java naming, and can't be mistaken for the `script` file-name string or for `strScript`.

This is a rename of a loop-local variable only, so the scope is just the for-each body. I need to change every use in it: the file-name lookup, both branches that set the flag, the add to errorScripts, setListFlag, and setVideoName inside the `Manager_Config.isRunVR()` block. The remaining loop body still needs a look for any other use I haven't caught. If one is missed, the compiler will flag it. No behaviour changes, so no new test is needed. The existing batch-run behaviour is enough: failing scripts still go into errorScripts and still keep their flags and video names.